When a teacher records a stock issue or disposal from a row in the stock list, the list afterwards fills with stock-out records instead of the stock entries, so every row stops showing the item's balance. The record sent to the server is also wrong: it is picked by the tapped position from that swapped list, goes to the stock-entry endpoint, and updates the wrong local table. The list should keep showing stock entries with the balance just written. The stock-out row just stored should be uploaded as a stock-out and marked synced locally, so disposals reach the server and are not counted twice.

Today, after a disposal is saved, the click handler in StockAdapter reloads stockMasterList from getAllStockOut("") and calls notifyDataSetChanged. The adapter then draws stock-out rows where stock entries should be. When there is a data connection, it takes stockMasterList.get(position) from that new list and passes it to SendStockEntryToServer with holder.sync. SendStockEntryToServer always calls SaveStocks. On success it runs updateTbl_StockEntry with the first record's Common_Id and hides the sync icon. So the wrong record is sent, to the wrong endpoint, and the stock entry table is written with data that belongs to a stock-out. If the stock-out list is shorter than the entry list, position can even fall outside it.

The fix has two parts. The reload should use getAllStockEntry(""), so each row shows the balance that was just written. The upload should use the stockMaster object that was just stored, not anything looked up by position. Adding a separate method for stock-out uploads would copy the whole callback and dialog handling. Instead I reuse SendStockEntryToServer and treat a null sync view as meaning "this is a stock-out". A stock-out row has no sync icon in the list anyway. With null, the call goes to SaveStocksOut. On success it calls updateStockOutIsSynce with the record's Stock_InvoluntryID and leaves the stock-entry table and the icon alone. The stock-entry path keeps calling updateTbl_StockEntry and hiding the icon as it does now. I also move teacherDataSource.close() after the branch so both paths close the data source.

This depends on SaveStocksOut existing in APIInterface and updateStockOutIsSynce existing in TeacherDataSource, and I still need to check both. The null check must come before sync.setVisibility, or the stock-out path throws. With no connection, the existing toast stays and the row keeps IsSync "false". I still need to check how unsynced stock-outs get sent later. The failure branch of the callback should also be checked for any use of sync.

A test should record a disposal and confirm three things: the list still shows stock entries with the updated balance, the request goes to the stock-out endpoint carrying the stored row, and that row's sync flag changes while tbl_StockEntry does not. A separate test should confirm that a normal stock-entry sync still updates tbl_StockEntry and hides the icon.